In the download jobs test, an intent carrying op -5 is sent to DownloadService for the first URL, and nothing says what it stands for. A reader cannot tell it models the task manager deleting the first download. The scenario should explain itself, in the same pass as fixing the receiver comments that overstate the non-exported registration.

The test starts DownloadService with a command for xianxia and then queues sanguo. Next it fires a bare intent whose "op" extra is -5 and whose "url" is xianxia, and only after that starts "新游戏". Of everything in the sequence, the -5 step is the only one that doesn't read as itself. It stands for the task manager deleting the first download. A one-line comment above it saying so is the least intrusive fix. A named constant would be clearer, but I'd first need to check whether the service defines one. Since no behaviour changes here, the comment is enough.

Alongside this, I'm correcting the receiver comments in DownloadHelper, DownloadTaskFragment and PopAdvFragment. They claim the receiver is not exported, but RECEIVER_NOT_EXPORTED is only passed when SDK_INT >= 33. The else branch registers differently, so each comment should say "from API 33". That is comment text only, so the tests stay as they are.